The order-flow test classes are named after an external issue tracker. Their Javadoc opens with "Issue 13:" or "Issue 14:", and their test methods carry journey prefixes such as j24 or j29. Readers need those numbers to make sense of them. The tests should describe themselves by behaviour alone.

Right now DeviceOrderTest's class comment starts with "Issue 14:". Its methods are j29ListsCancelsAndConfirmsReceipt, j29PaysFromDetailByWeChatOrVoucher and j30TracesAParcel. The same pattern appears in DeviceBookingTest (j24–j27), in AgencyOrderListTest (j28, j31–j33) and probably in the other OrderFlowTestBase subclasses. The prefixes and issue numbers tie the tests to a planning sequence, not to what they check. They also go stale as soon as that numbering changes. Two methods here share j29, so the prefix isn't even a unique key.

I'll drop the "Issue N:" lead-in from the Javadoc and strip the jNN prefix from each method, lowercasing the first remaining letter. I'll leave the descriptive rest of each name and all test bodies untouched. That keeps this a pure rename with no change in behaviour. Renaming by hand is enough, since nothing calls test methods directly. I still need to grep for any CI filter, suite list or doc that selects tests by the old jNN names, and fix those too. No new test is needed. The existing ones should simply run under their new names.